The font installer in the helper package does not build. It imports the database wrapper type from a package where that type is not, and its methods declare a checked exception whose type name is unclear and does not match the zip library's exception. Because of this, nothing that installs fonts can compile or be tested. That covers unpacking the bundled base and EPUB fonts and installing a downloaded font archive. The installer should build against the real wrapper and zip exception types, with its behaviour unchanged, so the font install paths can be run under tests.

FontInstaller takes DatabaseWrapperManager from database.core.db and also imports DatabaseWrapper from that same package. The wrapper type the rest of the code uses lives in database.core.wrapper. FontStatusDao.updateStatus, for example, takes a core.wrapper.DatabaseWrapper. The installer passes its wrapper to that DAO when it records a font's status, so the two types have to be the same class. The fix is to keep DatabaseWrapperManager where it is and point only the DatabaseWrapper import at core.wrapper. I will still check that DatabaseWrapperManager really hands back that wrapper type.

The other problem is in the throws clauses. prepareFontDir, getFontDir, prepareFontFile, unzipFontFile, ensureFontInstalled, verifyFontArchive and replaceFontDir all declare a_2 from net.a.a.c. It is unclear what that name refers to. The archive work goes through ZipUtil, and ZipUtil is probably built on zip4j, so the checked exception that really escapes is net.lingala.zip4j.exception.ZipException. I need to confirm that ZipUtil's extract and validity methods declare that type. I will swap the import and every throws clause together, because a single leftover a_2 would keep the file from compiling.

I could instead catch the zip exception inside the installer and wrap it in IOException or FontException. That would tidy the public signatures of getFontDir and ensureFontInstalled. It would also change what callers see and how they handle errors, and this task only aims to make the file build. So I keep the same exception flow and just name the correct type. Callers that catch a_2 or declare it will need the same rename, and I need to look through the project for them. If zip4j's ZipException turns out to extend IOException, some callers' catch blocks may become redundant. That would not be harmful, but it is worth noting.

No logic changes, so the edge cases stay the ones the code already has. Base or EPUB font folders may be missing or incomplete, a downloaded zip may fail the validity or MD5 check against the URL, and the comment in an archive gives its expected file count. The helpers this depends on have to agree with the installer. FileUtil.getResourceDir creates the resource folder, deleteFile removes folders recursively, and getZipComment returns null when the archive has no comment. HashUtil returns lower-case hex and an empty string on a read failure. ArchiveExtractor copies bundled archives out of the assets.

A Robolectric test should pin down several things. For bundled fonts, getFontDir unpacks them on first use and leaves a complete folder alone. It re-unpacks when a file is missing, and it restores the EPUB style file after it has been removed. For downloaded fonts, ensureFontInstalled installs once and does not overwrite a complete folder. It reinstalls when the folder has fewer files than the archive comment says. A comment that is not a count should lead to a FontException rather than a silent install.